The Home screen tests wait on server calls by typing out endpoint paths by hand, such as "/app/v4_0_0/index.c" and "/app/v4_0_0/qnb/qnbPackDataList.c". Other test classes either repeat the same literals or keep their own private copies. If the app's endpoint paths change, these tests drift out of step without anyone noticing. They should refer to the same endpoint definitions the app itself uses, so that one source of truth keeps the tests and the app aligned.

HomeTest's openHome helper starts MainActivity and waits for one call to the literal "/app/v4_0_0/index.c". The pull-to-refresh test waits for the second call to the same string. The product-type test opens ProductionListActivity and waits on "/app/v4_0_0/qnb/qnbPackDataList.c". These literals duplicate paths the app presumably already defines in its Constants class. The same duplication shows up elsewhere. ProductionListTest keeps private FLASH and QNB fields, and MainTest, StartAppTest and InvestmentDetailsTest inline their own strings. I'd rather point every test at the app's constants than create a shared test-side table of paths. A test-side table would still be a second copy. The app's constants are exactly what the request code sends, so a renamed endpoint moves the app and the tests together.

In this file I import com.daldetro.sp2p.common.Constants and use NOAPI_MAIN_HOME in place of the index path in both places, and NOAPI_QNBLIST for the QNB list. The call counts of 1 and 2 and every assertion stay as they are, because only the key used to look up recorded calls changes. Before relying on it, I still need to confirm that each constant holds the same relative path the stub server records, for example without a base host prefix. If a constant held a full URL instead, waitForCalls would never match and the tests would time out. The other test classes change in the same way, with ProductionListTest dropping its private fields.